The activity that shows a single entry keeps its cursor over the entry's attachments in a field called itemCursor. That name suggests it holds the item itself, which misleads anyone reading the gallery code, the click and context-menu listeners, or the tests. The field should carry a name that says it is the attachment cursor. Nothing a user sees should change: attaching, opening, deleting and restoring the gallery selection must work exactly as now. The listeners that read the cursor and the tests that check its row count should follow the new name.

In ViewEntry the field itemCursor is filled only in loadAttachments, through db.queryAttachmentsOfItem with AttachmentDao.COLUMNS and itemId, and it backs the AttachmentAdapter behind attachGallery. Elsewhere in the class it is requeried after a new attachment is inserted, its count sets currentPosition, and it is closed in onDestroy ahead of historyCursor, taskCursor and expenseCursor. The attachment click listener and the context-menu listener move it to entry.currentPosition and build an Attachment from it. So it only ever holds attachment rows. The name itemCursor sits next to itemId and item and reads like the entry's own row, which makes the gallery code harder to follow. The problem is purely the name.

I plan to rename the field to attachmentCursor and leave its package-private visibility alone. The listeners and ViewEntryTest reach it directly as entry.itemCursor or ve.itemCursor, so keeping the access level lets those call sites change by name only. I am not adding a getter or changing how the cursor is created, requeried or closed. The close-before-database order in onDestroy stays, and so does the bounds check on currentPosition in loadAttachments.

Every reference has to move together or the build fails. That covers the declaration, onDestroy, the requery and getCount after an insert, loadAttachments, AttachmentContextMenuListener, AttachmentClickListener, and the test assertions on row counts. I should search the whole project for any remaining itemCursor reference. It is probably limited to these places, but I'll confirm it. The existing tests already pin the behaviour: they check counts after adding, deleting, importing and sharing attachments, and that a gallery click opens a view intent. Those checks should pass unchanged under the new name.